The profile settings route body and its neighbouring route classes use the project's own function and unit types instead of Kotlin's standard function types and Unit. This kind of route body cannot be handed to code that expects a normal Kotlin four-argument lambda, and the screens it calls cannot take ordinary Kotlin callbacks. The callbacks and effect bodies it remembers are cast to these local types too. The route bodies and the screens they drive should use the standard Kotlin function types and Unit throughout, so they work with the rest of the Kotlin and Compose code without wrappers.

Right now ProfileSettingsRouteLambda implements ComposeFunction4, and its invoke switches on routeIndex across five bodies: 0 for the gift wall, 1 for the relation invite launch, 2 for short video publish, 3 for short video preview, and a default for the start-live screen. Each body takes remembered objects from the composer and casts them to project-local types. Effect bodies go to ComposeFunction2, click callbacks to ValueSupplier2, and the enter-room wrapper to ComposeFunction3. Each body returns UnitValue.INSTANCE. Functions it calls, such as GiftWallRoute, ShortVideoPublishScreen, ShortVideoPreviewScreen, RelationInviteLaunchScreen, StartLiveScreen and RememberHelpers.rememberCoroutineHolder, receive these local types.

The local types are a parallel copy of what Kotlin already provides: Function0 through Function4 and Unit. As long as they exist, a plain Kotlin lambda cannot be passed where ComposeFunction4 or ValueSupplier2 is expected, and the reverse fails too. Every cast of a remembered value is a point that probably breaks with a ClassCastException if the stored object implements the standard interface and not the local one. The fix is to use kotlin.Unit and kotlin.jvm.functions.Function0/2/3/4 directly in the class declaration, in the casts, in the local variable types and in the return values.

I could leave the local types in place and add adapters where the code meets Kotlin code. That would put a new wrapper object around every remembered callback. It would also break the composer.changedInstance and rememberedValue pattern this code relies on, because the identity of the object handed to a screen would no longer be the identity that was remembered. Switching the types directly keeps the remember and key logic exactly as it is. I also want to do this consistently across files. MainLoginEntryContent, ProfileEditorRouteLambda and HomeSearchScreenKt need the same switch, and HomeSearchScreenKt also moves from EqualityChecks to Intrinsics. A half-migrated mix would not compile against shared signatures.

Some behaviour needs care. The default branch and route 1 key their effects on a Unit value, and the comment says that key never changes. With Unit.INSTANCE, a singleton, that still holds. In route 0, the return variable starts as null and is set to Unit.INSTANCE only in the branch where a ViewModelStoreOwner is present. The other branch calls throwIllegalState. I keep that flow unchanged and only change the declared type. The Function0 casts stay raw, as the current ones are. Only rememberEnterRoomAction keeps its type arguments, which become String, String, Integer and Unit. The keys in the comments (string, shortVideoItem, selectedItem) are not touched.

Outside this file, several things still need a look. NavigateRouteLambda, TrackingClickAction, RouteClickHandler, ScreenLambda6, LambdaTask and ScreenContentLambda3 need to implement the standard interfaces so the new casts hold. The same goes for the ProfileRoutesKt effect classes, which need to be Function2. The parameter types of the screen composables, rememberCoroutineHolder, launchedEffect and VoiceHallEnterKt.rememberEnterRoomAction probably need the matching change. The navigation registration that accepts these route bodies should take a Function4.

For tests, I want the module to compile with no remaining reference to the old types. I also want a check that a ProfileSettingsRouteLambda instance is a Function4. Then for each routeIndex from 0 to 3 and for the default, invoking the lambda with a test composer should return Unit.INSTANCE without a cast failure. Routes 2 and 3 should be covered with both a null and a non-null item, and the effect keyed on Unit should launch only once across recompositions.